The media tests build the concrete XMPManager from se.obmevo.xmp to hand to FTUtil.setXMPManager, which ties the test code to that implementation. The tests should only need the XMP manager interface, with a small test-side manager that still reads the XMP properties the tests check.

Right now MediaActionModelTest and MediaMacroTest each call FTUtil.setXMPManager( new XMPManager() ) with the class from se.obmevo.xmp. So the test module needs that implementation just to check that legacy XMP edit maps are migrated and that the macros read dc:title and similar values. I want the tests to depend only on IXMPManager and IXMPModel. The simplest way is a nested XMPManager in MediaFixtures, which the macro test already uses. Its getXMP turns a "prefix:name" into a namespace through xmpcore's schema registry and reads the property with XMPMetaFactory. An array becomes its items joined with ", ". A missing property gives "". An unknown prefix gives a null model.

Both tests need to switch to MediaFixtures.XMPManager and drop the old import, and MediaActionModelTest also needs to import MediaFixtures. The macro test should still render "Harbour at dawn|Anna, Bo||", which checks the array join. The migration test should still turn the old editMap form into the new one.